The fans-search test in FollowFansActivityTest waits for the list's last child to be a TextView reading "没有更多了" ("no more"). That wait never succeeds with the adapter's standard load-more footer, so the test times out. It should instead detect the footer's end-of-list state and still check the filtered results.

Right now the await treats the last child of `list` as a plain TextView and compares its text with "没有更多了". The footer row, though, is the BaseRecyclerViewAdapterHelper load-more view. That view is probably a layout that holds several state views, not a single TextView. So the instanceof check likely fails every time and the await runs out. Matching on the literal text would also tie the test to a string that could change or be translated.

I'll find the `com.chad.library.R.id.load_more_load_end_view` child inside the last row and wait until it exists and is VISIBLE. That ties the test to the library's end state rather than to a text label. The null check covers the case where the last child is an ordinary fan row and not the footer. I assume `getChildAt` returns a view here, because the earlier await already saw rows. The assertions on "Fan 10"/"Fan 11" and the "回关" buttons stay the same.